When the coroutine collecting the OTP generation request is cancelled, the request code catches the cancellation in its generic catch-all and reports it as a "GeneralException" error. Cancellation should instead propagate normally, so that cancelled flows stop without emitting spurious error results.

GenerateOtpSafeRequest runs the request inside a try block. It catches JsonConvertException first, then every other Exception, and passes each to handleException, which probably emits an error result. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled collection falls into that final catch. It gets turned into an error result under the "GeneralException" label instead of ending the coroutine. That breaks structured concurrency: the flow may try to emit after cancellation, and callers see a failure they never caused.

The smallest fix is to rethrow at the top of the generic catch when the exception is a CancellationException, and leave every other path as it is. A separate catch clause would also work. Matching the one-line check keeps this file in step with the other request helpers that are getting the same guard. A test should cancel the collecting coroutine while the request is suspended, then assert that no error result is emitted and that the cancellation propagates. Ordinary exceptions should still map to "GeneralException".